In the patient info screen's time/project list, the highlight on the tapped row doesn't stick to the item. When the list scrolls and row views are recycled, or the list is rebound, the highlight can vanish from the chosen item or show up on a different row that happens to reuse that view. Selection should follow the item the user picked, so the visible highlight always matches what was last passed to the activity's refreshSelected.

Right now the adapter tracks selection only through lastSelected, the root view of the last tapped row. Both click handlers clear the old view's selected state, mark the new view selected, and call refreshSelected on the activity with the item at holder.adapterPosition. onBindViewHolder only calls bindView and never touches isSelected. Since RecyclerView reuses views, the selected flag stays on whatever view was tapped. After that view is rebound to another position, the wrong item looks selected, and the real item's new view is not highlighted. Holding a view reference is the root cause. The state belongs to a position.

I'll add a private selectedPosition that starts at RecyclerView.NO_POSITION. Both click paths set it from holder.adapterPosition. In onBindViewHolder, every bind sets isSelected to whether the position matches, so a recycled view gets cleared or highlighted correctly. I'm keeping lastSelected because the click handlers use it to clear the previous row without a notify call. When the selected position is bound I point lastSelected at that view, so the next tap clears the visible row and not a stale recycled one. Reworking the handlers to call notifyItemChanged would also work, but it touches more code. One edge case: adapterPosition can be NO_POSITION during layout changes. Another: if the data is replaced, the stored position may point to a different item. The second case probably needs a look wherever the list is refreshed. A test should tap a row, scroll it off-screen and back, and check that only that item is highlighted and that recycled views for other items are not.